After coming back from either car screen, the main car list shows each parking order twice, because the orders are fetched again on top of the ones already there. Each order should appear exactly once after returning, so the list stays accurate.

In CytaRaMainActivity, onActivityResult compares requestCode with this.requestCode and then calls presenter.loadCars(). It does not check resultCode, so it reloads even when the user backs out. The reload probably appends the fetched orders to the existing orders list without resetting it. That would explain why every return from a car screen duplicates the entries. The simplest fix is to clear orders right before presenter.loadCars(). The presenter or the load callback could replace the list instead, but clearing at the point where the reload is triggered keeps the change small. How the list adapter is notified should still get a look, so the view does not briefly show stale rows.

The test should log in, add a car, create an order, and wait until orders is non-empty. It then records the size and calls onActivityResult with the activity's requestCode. After that it waits for loadingView to reach STATE_DISMISSED and asserts that the size has not changed.